The same-person screen's two category requests keep retrying every 5 seconds forever when the server fails. The loading indicator never goes away and the error callbacks never run. Each request should still wait 5 seconds between attempts, but only retry a few times. After that, the real error should reach the existing error handling so the user sees the failure.

Both requests, "/index/painting/character_categroy_four" and "/index/painting/character_categroy", use `retryWhen(upstream -> upstream.delay(5L, TimeUnit.SECONDS))`. That handler re-emits every error after a delay, so every failure becomes another retry. The handler never emits an error or completes. The first request's `doFinally(() -> hideLoading())` therefore never runs on a persistent failure, and the error consumer of the second request, `onCategoryError`, is never called.

I'll keep the 5-second delay but cap the attempts. I zip the error stream with `Observable.range(1, 4)`. For indices below 4 I return `Observable.timer(5L, TimeUnit.SECONDS)`. On the fourth error I return `Observable.<Long>error(t)` with the original throwable, and then flatten with `flatMap(o -> o)`. That gives three delayed retries, four attempts in total, and then the real error propagates. A plain `retry(3)` would drop the delay. Building the counter inside the handler keeps it fresh for each subscription, which an external mutable counter would not. The existing comment about retrying after 5 seconds still fits. A test should check three things: a server that always fails produces exactly four attempts and then the error callback, with loading hidden for the first request. A success on a later attempt delivers data normally. The throwable delivered is the original one.